The player's event listener, which handles playback errors, end of stream and buffering, still works with the old state types. The playback hub now owns the player, the current stream, the error message and the recovery jobs under its own types. The listener needs to run against that hub, so that offline errors still show the message and wait for the network, and end-of-stream and buffering still read the current stream.

For an offline network error, the listener takes `owner.errorMessage` as an `ObservableState` and writes the Hebrew retry message into it. It then registers at most one network callback. For end of stream and buffering, it casts `playbackState.getValue()` to `PlaybackStateHolder` and reads its `type`. The hub that `PlaybackController` now extends declares `errorMessage` as a `StateCell<String?>`. It declares `playbackState` as a `StateCell<PlaybackState?>`, where `PlaybackState` is a data class with a `type` field. The old local type and the old cast no longer match, so the listener has to use `StateCell` and `PlaybackState`. I could wrap the new cell in an adapter with the old type, but that keeps two names for one stream state. Using the hub's types directly is simpler.

The switch goes on `type.ordinal()`. `StreamType` is declared LIVE, VOD, SERIES, CATCHUP, and its doc says the end-of-stream switch depends on those ordinals. The case numbers probably stay as they are, but I should check them against that order. The null checks stay the same. With no state held, buffering starts no watchdog, and the watchdog is still cancelled first. The other callers of the old types still need a look. Tests should check three things: an offline network error sets the error text and registers only one callback; each stream type at end of stream takes its branch; buffering with a null state starts no watchdog.